The main screen has three related glitches. After the device returns from standby to auto or manual mode, the app still treats it as on standby. The wind speed animation does not update after a manual wind-speed change succeeds. The formaldehyde popup stays open when other popups are closed together. The screen should reflect the real device state.

In the polling handler, `mIsDevStandby` is set to true when the device goes into standby. The branches for `run_statu` 1 (auto) and 2 (manual) call `changeToBoot()` but never clear the flag. Once the device has been in standby, anything that checks `mIsDevStandby` probably keeps behaving as if it still is. I'll reset the flag to false in both boot branches, because the poll result is the authoritative state. I won't reset it inside `changeToBoot()`, since other paths probably call that and its other callers need a look. In the wind-speed request's `onSuccess`, only `allowWindSpeedAction()` runs. I'll also call `mBootView.handleWindSpeedAnimation(mManualWindSpeedStatus)` there so the fan animation matches the confirmed speed. Calling it only on success avoids animating a speed the device rejected.

The popup-closing routine already closes the humidity, CO2, VOC, report, menu and device popups, but not `mHchoPw`. I'll add a null-guarded close for it to match the others, because it may never have been created. Tests should check that a standby→auto poll sequence clears the flag, that the animation runs only after a successful speed change, and that the HCHO popup is dismissed with the rest.